In the material picker dialog, the items a user ticks and the quantities they set do not survive scrolling or a redraw. Every time any row is rebuilt, all collected selections are thrown away. Rows that reappear can show stale counts and checkbox states. Pressing plus, minus or the checkbox can act on the wrong row's views. Changing a quantity can also drop some other row's selection. The picker should keep every ticked row with its current quantity, show correct state for each row when it reappears, and update only the row that was tapped.

Right now `getView` calls `list1.clear()` every time a row is bound. `list1` is the collection of selected materials, so any scroll or redraw wipes the user's picks. The binding also sets only the name and unit. It never writes the row's count into `holder.shuliang` or restores `checkbox1` from `getIsSelected()`. A recycled view can therefore show whatever the previous row left there.

The click handling in `MyListener.onClick` has two more faults. First, it works through `holder`, which the existing comment says is the last row bound, not the clicked one. The `updateItem(mPosition)` call is what currently makes the clicked row's count come out right. The `isChecked()` test, though, reads whichever checkbox was bound last. Second, when it replaces an entry in `list1` it removes the entry at list index `mPosition`. Entries are appended in click order, so a list index has nothing to do with a row position. Changing the quantity on row 3 can delete the pick made on row 0, or delete nothing.

For the clearing, I stop clearing in `getView` and instead restore each row's visible state from the data. The count comes from `currentItem.getCount()`. The checkbox comes from the `isSelected` map, with a null check because a row that was never touched may have no entry. For the wrong-holder problem, I give `MyListener` its own `mHolder` and set it in `getView` right after the holder is obtained. `onClick` then uses `mHolder` everywhere it used `holder`. I still need to check how `myListener` is created per row. The fix only helps if each bound row has its own listener instance; otherwise `mHolder` ends up as shared as `holder` was.

For the index mismatch, I could rebuild `list1` from scratch on each click by walking all rows and their selection flags. That would change when entries are built and the order they appear in. Anything downstream reading `list1` might care about that ordering. I would rather keep the append model and remember which map each row contributed. A `rowPicks` map from position to that row's `Map<String, CorrectionStuff>` lets the removal loop compare by identity, `list1.get(i) == rowPicks.get(mPosition)`. Every place that appends to `list1` also records the new map in `rowPicks`: plus, minus and checking the box. The existing loops that remove during forward iteration stay acceptable, because identity matches at most one element.

Edge cases: a row with no recorded pick gives null from `rowPicks.get`, and no entry in `list1` is null, so nothing is removed. After a row is unchecked, its old `rowPicks` entry remains, but that map is no longer in `list1`, so later comparisons find nothing. A fresh check then overwrites it. Minus still only acts above its existing lower bound, which I leave as is. The unchanged `updateItem(mPosition)` still refreshes the count, and writing through `mHolder` makes it match the tapped row.

A test should cover the following. Tick two rows in different orders and scroll them off and back. Both stay ticked with their counts shown, and `list1` still has two entries. Press plus or minus on the second-ticked row: `list1` keeps two entries, the other row's entry is untouched, and the changed row's entry carries the new count. Untick a row: exactly its entry leaves `list1`. Finally, tap controls on one row after another row was bound more recently, and check that only the tapped row's count and checkbox change.